The topic item's "More" click still builds its analytics event with the old shorthand builder calls, while the rest of the app is moving to the explicit element-accessor style. It should use the same style so the shorthand can be retired, and the event must stay the same.

Today `onItemClick` builds the calling-source event with `element("Click")`, then `getHeaderElement().named("Button")`, then `target("More")`, and ends with `finish()`. The result is an `Event` that travels with the `ListArgument` route as the calling source. Other screens are being moved to `getHeaderElement().setName(...)`, `getBuilder()` and `getRootElement().setName(...)` chains, so this call has to follow or it will break once the shorthand goes away. I map each call in order instead of rewriting the event by hand, because that keeps the same data. My reading is that `element` sets the header name, `named` sets the header name, and `target` sets the root name. I still need to confirm that against the old builder, and check whether naming the header twice is intended.

The chain has to end in a call that returns an `Event` without sending it. This is the same `buildEvent` call that replaces `send`/`report` at the call sites elsewhere, even though this event is only attached to the route. A test should capture the calling source passed to the landing fragment and check that its header and root names match what the old chain produced.